Picking a smiley photo from the camera or gallery opens the crop screen as the plain CropImageActivity. The crop screen's intent, crop view and confirm/cancel buttons are now bound by a generated subclass. Launching the bare class leaves those unbound. The flow should open the working crop screen so users can crop and set their photo.

In onActivityResult, request codes 456 and 654 build an Intent for CropImageActivity, put the incoming data under "mData" and start it for result 655. CropImageActivity is becoming an open base class. It has @JvmField slots for dataIntent, cropImageView, confirmButton and cancelButton, and a comment says the AndroidAnnotations subclass CropImageActivity_ binds them. The confirm listener calls activity.cropImageView.crop(...), so if the base class is launched directly that field is probably null and confirm fails. So the launch has to target CropImageActivity_, and the import has to change with it.

I am not filling the fields by hand in the base class, because the binding already lives in the generated subclass. The map fragment's switch to CitsParkingActivity_ follows the same pattern. I still need to check that CropImageActivity_ is declared in the manifest. The "mData" extra, request code 655 and the setSmileyPhoto(null) fallthrough stay as they are. A test should start the 456 or 654 path and assert that the resolved component is CropImageActivity_ and that "mData" is carried along.